In the live orders list, the cashback and discount rows sometimes disappear from an order that has a nonzero cashback or discount. This happens when the row is reused after showing an order where those values were "0". Each order should show exactly the cashback and discount rows that match its own values. Otherwise customers see misleading totals.

In OrderListAdapter's bind code, the cashback and discount layouts are set to GONE when getCashbackAmount() or getDA() equals "0". The nonzero branch only fills in the title and amount text and never makes the layout visible again. RecyclerView reuses view holders, so once a holder has hidden a row for a zero-value order, every later order bound to it keeps that row hidden. I plan to set VISIBLE in the nonzero branch. That keeps each bind setting visibility in both branches, which is the usual pattern for recycled views. A one-off reset at the top of the bind would do the same job but be easier to miss. The exact-"0" rule stays as it is, so "0.00" still counts as nonzero and is shown, and I update the comment to say this also holds on a recycled row.

The LiveOrdersTest check that loops over orders should assert, for each order, that cashback_ammount_expand_linearlayout is visible exactly when cashbackAmount is not "0". It should also assert that discount_ammount_expand_linearlayout is visible exactly when credit_type's DA is not "0". The fixture probably needs a zero order followed by nonzero ones so that recycling actually happens.